The account billing code sits in a package segment named "Bill", with a capital letter. This breaks Java's lowercase package naming convention and can trip up case-insensitive file systems and tooling. The package should be renamed to lowercase, along with every subpackage and every reference to it, so the app still builds and behaves exactly as before.

Today WalletTxnItemsCallback declares itself in com.syvitia.quickride.androidapp.account.Bill.retrofitnetworkcall. Its catch block in setResponse logs with a hard-coded tag string that spells out that same package path, ending in GetWalletTxnItemsForRideRetrofit. That class name is not WalletTxnItemsCallback, which is odd, but I leave it as it is. The capital "B" is the only problem. Changing the package declaration alone would leave the log tag pointing at a package that no longer exists, so I lowercase the tag as well to keep log filtering consistent with the real package path.

The rename touches the whole account.Bill tree, including the adapter and retrofitnetworkcall subpackages. Every file in it needs its package line updated, and every import elsewhere needs updating too, such as GetBillForTransactionRetrofit, RiderRefundToPassengerRetrofit and RiderParticipantsAdaptor. The directory itself also has to move to lowercase. On case-insensitive file systems a direct case-only move can fail, so it probably needs two steps through a temporary name. I should still check manifests, layouts and ProGuard rules for fully qualified "Bill" references. A clean build is the real test: nothing should still resolve against the old path.